The gradient parser produces its own gradient color object, which Lottie's rendering code can't consume directly. It should produce Lottie's own GradientColor so parsed gradients, including their per-stop alpha, go straight into Lottie without an extra conversion step.

Right now the parser builds a gradient color type that probably lives in this package and exposes public colors and positions arrays. After parsing the color stops, it walks every color. For each one it finds an alpha from the alpha stops by comparing positions, falling back to the last alpha value scaled by 255. It then writes the color back into the array with Color.argb, keeping the red, green and blue channels. I want the result to be com.airbnb.lottie.model.content.GradientColor instead. That class exposes its data through getColors() and getPositions(), not through fields, so the reads and the in-place write need to go through those getters.

The write only works if getColors() hands back the backing array rather than a copy. Otherwise the alpha merge silently does nothing, so I need to check that before relying on it. The local gradient type and whatever constructs it elsewhere probably have to be switched over or removed as well.

A test should parse a gradient that has alpha stops and check three things on the returned Lottie object. Each color should carry the expected alpha with its RGB channels unchanged, the positions should be untouched, and a color past the last alpha stop should get the last alpha.